Banners in the AdMob helper misbehave. Adding a banner with a unit id that already exists leaves the old banner view on screen, still loaded, while it drops out of the list. Destroying one banner wipes every banner off the shared layout, even though the others are still tracked. The banner active flag also starts false. Each unit id should map to exactly one visible banner, and destroying one banner should leave the rest alone.

Today addBanner calls removeAd when _isExist(adUnitId) is true. The existing comment says this only takes the entry out of adList and leaves the view in mBannerLayout. The old view stays attached and is never destroyed, so an orphan banner piles up each time an id is reused. In destroy, the code calls mBannerLayout.removeAllViews() before ad.c(). The comment there says this detaches every banner while their entries stay in adList, so the list and the screen drift apart. I'll change destroy to remove only that banner's view with removeView(ad) and then call ad.c(). addBanner can then call destroy on a repeated id, so the old banner leaves the list and the layout and is cleaned up. Calling removeAd alongside removeAllViews in addBanner would still wipe the other banners, so that is no good. I still need to check that destroy actually drops the entry from adList, since the new comment relies on that.

mIsBannerActive will start as true, on the assumption that banners count as active until something hides them. I should check what reads this flag elsewhere. Tests should cover three cases: re-adding an id leaves one view and one adList entry for it, destroying one of two banners keeps the other attached, and destroying an unknown id does nothing.